The product list screen misbehaves in several ways. Toggling between grid and list layouts adds more and more spacing each time. A quick double tap on a product opens its detail screen twice. With filters applied, scrolling to the end loads unfiltered products into the filtered list. Clearing filters, or reloading without them, can start from a stale page number. If the first product response is empty, the screen stays blank instead of showing the empty state. Layout switching, paging and the empty state should all behave consistently.

I start with the layout toggle. Each branch of the toggle handler builds a fresh `SpaceDecorationGrid` or `SpaceDecorationList` and calls `recyclerView.addItemDecoration`. Nothing ever removes the previous decoration, so the offsets add up on every switch and the gaps keep growing. The obvious fix is to keep a reference to the last decoration and remove only that one. But there are three branches, each with its own local, and I can't be sure nothing else adds a decoration. So I'll add a small helper, `replaceDecoration`. It strips every decoration from the inner RecyclerView through `getRecyclerView().removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero, then adds the new one. The count and remove calls go to the inner view while the add still goes through the wrapper. I need to confirm the wrapper's `addItemDecoration` forwards to that same inner RecyclerView, or the helper will clear one list and fill another.

The click guard compares `SystemClock.elapsedRealtime() - lastClickTime` against 2000L, but `lastClickTime` is never set afterwards. The check can only stop taps within two seconds of the clock's starting value, so in practice every tap goes through. I'll set it right after the check passes and before the Intent is built, so a second tap within two seconds returns early.

The load-more callback bumps `pageIndex` and always calls `loadGlowProducts(false)`, even when filters are active. The next page then comes from the unfiltered endpoint and is appended to a filtered list. I'll branch on `items`, the filter selection. If it is non-null and has entries, I call `loadFilteredProducts()`, otherwise `loadGlowProducts(false)`. I still need to check that `loadFilteredProducts` reads `pageIndex` and appends rather than replaces when `viewToggleEnabled` is set. If it always starts from page one, the branch won't help.

Page state also leaks across resets. The clear-filter handler sets `viewToggleEnabled = false` but leaves `pageIndex` wherever the last scroll put it, so the fresh full load can ask for page 5. I'll reset it to 1 there. There is a similar fallback branch that calls `loadGlowProducts(true)`. Before that call I'll capture `layoutType` from `adapter.getViewType()`, clear `viewToggleEnabled` so the response replaces the list, and reset `pageIndex` to 1. I'm capturing the layout type so the rebuilt adapter keeps the user's grid or list choice. I should check that the response handler really reads `layoutType` when it rebuilds the adapter.

On first load the root view is set to GONE, and only a successful 100005 response makes it visible. When the response comes back empty, the code calls `recyclerView.showEmpty()` but the root stays hidden, so the user sees nothing at all. I'll make the root visible alongside `showEmpty()` and update the comment to match. The header may still be unfilled in that case. That seems better than a blank screen, but I should check how the header looks with no data.

For tests, I'd toggle the layout several times and assert the decoration count stays at one. Two rapid taps should launch a single detail activity. With a filter applied, scrolling past page one should call the filtered loader with page two. After clearing filters, the next request should use page one. An empty first response should leave the root visible with the empty view showing.